The onboarding test currently only covers the failure path. Under Robolectric the email check has no service key, because the Android key store is missing. So the address is always registered as unverified, and the test asserts the "verification failed" alert. The verified path never runs in tests: the confirmation page, its Continue button, the verified flag, and signing the address up for tips. The test run should behave like a device with the service keys installed, so the full onboarding is exercised. The test should then check that the address is verified and that the user who asks for tips lands on the mailing list with their first name.

Today onboardingRunsToWelcomeDoneAndSavesTheAnswers goes through every page up to registration. It types "Anna" and "anna@example.com", accepts the terms and presses Continue. It then expects an AlertDialog whose message is email_verify_failed_alert and dismisses it with the positive button. The test's own doc comment gives the reason: there is no x-api-key under Robolectric because the Android keystore is missing. The only registration the test proves is the unverified fallback. Everything downstream of a successful check is untested.

The real fix is in the test host. The application class Robolectric starts already clears static caches between tests. It should also drop the AppServices instance and, after onCreate, install a key store provider. When the run is pointed at the local backend, it should store a made-up key for each service the app reads through AppServices.storeApiKey, namely verifyemail, brevo and amplitude. That keeps the app's own key-reading code in the path, instead of faking it inside the test. Because the application start now reads LocalBackend.PROPERTY, the backend tests that set that property must restore the previous value in tearDown rather than clear it. Otherwise they would leave the next test's application start without the run's setting. ProPagesTest, BackendLoginTest and BackendSyncTest all need that change.

With a key available, the onboarding test changes shape. After accepting the terms I also press "Send me tips by email" so the mailing-list path is covered. The result of Continue is no longer an AlertDialog but the verification confirmation, which is a plain Dialog. So I use ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. I read email_verification_email_field from that dialog and check it shows "anna@example.com". Then I click email_verification_continue_button and idle the main looper so the flow can finish with WELCOME_DONE as before. The doc comment needs rewriting to describe the verified flow.

The assertions should pin down what verification adds, and keep the existing checks on saved answers, the 20:00 reminder and the pending challenge. registration.email_verified must be true next to registration.done. The subscriber record for the address on the local backend, reached through LocalBackend.shared(), must carry FIRSTNAME "Anna" in its fields. That proves the name typed at registration travelled with the signup, not just that some subscriber exists. Reading that JSON can throw a checked exception, so the test method now declares throws Exception.

One edge I need to keep in mind is that this test does not start its own server. It relies on the run-wide backend property being set, so the host stores keys at startup. If a run lacks it, the verified dialog never appears and the test fails at the email field lookup rather than silently passing. Probably that is the right failure, but the run configuration that sets the property still needs a look.